In the timed trial mode, resuming after a pause raises the chosen time limit itself, so every later round runs longer than the player picked. A round can also fail to end if no frame is drawn at exactly zero seconds. The limit should stay fixed, and time running out should always end the round.

Today the resume tap adds the paused seconds, taken from the whole-second `pausetime`, onto `Trial_page.time`. The remaining time right after the resume looks correct. But the limit grows for good, so the next round starts from the inflated value. I would rather move the start stamp `time1` forward by the same number of seconds (times 1000, since it is in milliseconds). The shown remaining time then matches what it was before the pause, and `Trial_page.time` is never touched. Restoring the limit at round end would be the other option, but it is easier to miss a path.

The timeout check only fires on `time2 == 0`, so a late frame can jump straight past zero. I would test for zero or less and clamp `time2` to 0 so the overlay reads 0. Presses during a pause should also stop starting or extending paths.

The test should fake a 5-second pause by moving both `pausetime` and `time1` back. It should then check these:
- Once the pause ends, the remaining time is 20.
- "Time's Up!!!" appears after 20 more seconds.
- The next round starts at 30, not an inflated limit.
- Skipping past the end still triggers time-up with `time2` at 0.